The layout code in VerifyCodeView and the other pay views gives layout sizes, layout rules, gravity values and colours as bare numbers such as -1 and -2. That is hard to read and easy to get wrong. They should be written as the named Android constants, with no change in behaviour.

VerifyCodeView adds its phone and code EditText fields with new LayoutParams(-1, -2). In Android those values mean MATCH_PARENT width and WRAP_CONTENT height, but nothing in the line says so. ResultPanel even carries comments that explain its numbers: -1 and -2 as the sizes, rule 13 as CENTER_IN_PARENT, gravity 1, 3 and 17. A comment like that is a sign the numbers should be names in the first place.

I switch both fields to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The LayoutParams used here is probably LinearLayout's inner class, reached through the subclass, so the constants resolve with no new import. The same swap goes through InputGroup, BaseCardView, CardNumberView, PayDialog, ResultPanel and CardTable. In those files it also covers the rule numbers, gravity values and the -1 colour, which becomes Color.WHITE. Those files need the Gravity and Color imports. The explanatory comments can then go.

The constants hold the same values as the old literals, so layout should come out identical. A quick check that the fields still fill the width and wrap their height is enough. No logic test applies.